This part of the UI code has become hard to read. The two modal panels, Chiama and Schermo, build their bodies through a small class with an invoke operator that callers must wrap in a `with(...)` block. That is an awkward way to produce composable content. Several local names also say the wrong thing: the coloured app title is called "colours", and a Context is called "activity". The top bar's alert inputs are named after read/urgent/acute-phase concepts, while the button's rule actually depends on alerts on screen, alerts closed, and whether alerts are open. Tidy this up so names match what the values mean and the panels read as ordinary composables. Behaviour must not change.

Today `PannelloChiama` and `PannelloSchermo` each create an instance of a content class, passing all their data to the constructor. They then call `with(instance) { invoke() }` inside `ImpalcaturaSchermata`, because the class exposes its layout as `operator fun ColumnScope.invoke()`. The class holds nothing between recompositions. It is only a parameter bag that gets allocated on every composition, and the `with`/`invoke` dance hides the fact that this is just a column of `Paragrafo`, `TastoGrande` and the other controls.

The cleaner form is a top-level `@Composable` function with `ColumnScope` as its receiver, taking the same parameters. The call site inside the scaffold lambda then becomes a plain call, `PannelloChiamaContenuto(regione, ..., onNumero)`, and the same goes for `PannelloSchermoContenuto(stato, c, altezzaChiudi, onChiudi)`. I'm keeping the names and argument order so both call sites change only in shape. I'm choosing an extension over a plain function because the bodies probably rely on column-scoped modifiers or at least on being laid out inside a column. Keeping the receiver also means the content can't be called outside one. The bodies themselves stay the same: region ordering, the verification date after a single space, one button per number, and Close at `altezzaChiudi`.

In `NomeParthenope`, the variable `colori` holds an `AnnotatedString` of the app name split into coloured pieces, not a set of colours. Renaming it to `nomeColorato` makes the `Text(...)` call self-explanatory. In `TastoLingua`, `attivita` is `LocalContext.current`, which is a Context that only might be an Activity. The code already hedges with `as? Activity` before `recreate()`. Calling it `contesto` stops the name from promising more than the type does.

The `StrisciaAlta` parameters are the delicate part. The rule stays structurally the same: show the alerts button when there is at least one, and, in the mode where alerts are open, only if at least one has been closed. But the current names `avvisiNonLetti`, `avvisiUrgenti` and `faseAcuta` describe a different model from the one the comment should state. I'll rename them to `avvisiPresenti`, `avvisiChiusi` and `avvisiAperti`, and rewrite the comment to match. Since these are positional `Int`, `Int`, `Boolean` arguments, I need to check every caller of `StrisciaAlta`. A swapped pair of `Int`s would compile silently. Whatever each caller passes today must still land in the slot whose new name describes it. If a caller turns out to be passing values that don't match the new names, that is a separate issue to raise, not something to paper over here.

Edge cases worth keeping in mind: with zero alerts the button never shows, whatever the other two inputs are. When the boolean is false the closed count is irrelevant. In the Chiama panel an empty number list still yields the texts plus Close. The rest of the project probably has other places using the same class-plus-invoke pattern or holding an activity-named context. Those need a look so the style ends up consistent.

For tests, the valuable thing to pin down is the button visibility truth table of `StrisciaAlta`: count zero hides it; count positive with the boolean false shows it; count positive with the boolean true shows it only when the closed count is above zero. For the panels, a compose test should confirm the Chiama opening text for null region versus missing central, one button per number, and Close present. It should also confirm that tapping a Schermo option calls `scegli` immediately.